When the system recreates the big-picture viewer, for example after the process is killed or the configuration changes, the restored page fragments have no image URL and show nothing. Each page should still load its own picture after recreation, as it does on first launch.

TieZiBigPicActivity builds every BigPicFragment up front through the constructor that takes the URL. Each fragment's arguments bundle holds only "id" and "isHead". When the system recreates a fragment, it calls the no-argument constructor and restores the arguments, but picUrl lives only in a field. So picUrl stays null, and loadImage in onActivityCreated has nothing to build the URL from. The fix is for the URL to travel in the arguments, like isHead already does.

I'll put the image URL into each bundle under "url" next to "id" and "isHead". BigPicFragment's onActivityCreated will then read picUrl from getArguments() before loadImage runs. That covers fresh fragments and recreated ones the same way. Relying on onSaveInstanceState instead would add a second path for the same data. A test should recreate the activity and check that each page loads the URL at its own index.